The shared base class for our event-driven view models is named BaseViewModel2, which says nothing about its role. It should be renamed to BaseEventViewModel so readers can tell what it does. Every view model extending it, including ServiceGatewayViewModel, must keep compiling and behaving exactly as before.

ServiceGatewayViewModel extends BaseViewModel2 and imports it from the common.base package. That base class receives events, has subclasses handle them in handleEvent, and publishes what the view shows through postState into a LiveData of Event. The "2" suffix tells a reader nothing about any of that. The base class is being renamed to BaseEventViewModel and moved, and its body stays the same. So the change in this file is only the import and the supertype in the class header. The constructor, the injected ServiceGatewayFacade, PreferenceUtil and dispatcher, and the event handling all stay as they are.

I'm doing a plain rename rather than keeping a typealias for the old name. A typealias would leave two names for one class, and every subclass can be updated at once anyway. That covers DeviceDetailsData, LiveStatsOverview, Bandwidth, PortsLiveStats, MemoryUsage, Interface, AccountViewModel2 and MoveUser. I still need to check whether anything else refers to BaseViewModel2 by name, such as tests, DI modules or KDoc references. The existing tests should pass unchanged, since behaviour does not move. A successful compile of all the subclasses is the real check.